The list screens build their search filters by passing bare integers such as 101 or 6 as the module key to the like-query helper. Nobody can tell which module a number means, and a wrong number silently searches the wrong columns. The key should be a named module identifier.

Right now the venue list view model passes the literal 101 to AppConstant.getLikeQuery when the search text is non-empty. A comment explains that 101 is the module type key for the like and order helpers, and that a null result skips the clause. The speaker, attachment, presenter, committee, announcement and other list view models each hard-code their own number in the same way. The trouble is readability and drift: nothing ties 101 to "venue" except a comment.

I'll switch each call site to the matching constant from com.rallelin.appconfig.ModuleType, here ModuleType.VENUE, and add the import. The null check and the concatenation of " AND " stay as they are. I still need to confirm that ModuleType.VENUE is 101 and that getLikeQuery's parameter accepts it, since a different value or type changes the search or breaks the build. The order helper probably uses the same keys and may need the same treatment. A test should check that a venue search still yields the same WHERE fragment as before.